The market analysis screen code is hard to read because many local names are misleading, misspelled or meaningless. Examples include a parameter called coinId2, an iterator called value, strings called value1, typos like isVollumeTrendingReady and reults, and a loop over the volume history whose float is named capValue. The per-coin dominance flags also carry a stray "Btc" in their names. These names should be cleaned up so the code says what it means. Behaviour must stay the same: the same chart IDs, cache checks, tooltip text and saved series.

The fragment builds the market-cap, volume and dominance charts. Along the way it uses locals whose names point the wrong way. buildTrendSeries takes a parameter coinId2 and then declares a local coinId for the composed "dominance" + coinId2 + hours key. So the name that reads like the coin's ID is really the chart's storage key, and the real coin ID has the odd suffix. I want the parameter to be coinId and the composed key to be chartId. The Javadoc refers to the parameter by name, so it changes with it. The example key "dominancebitcoin720" stays correct.

The two chart-building methods share the same flaws. A raw Iterator over the RealmFloat volumes is called value, which collides in meaning with the per-entry formatted string value1. I rename the iterator to volumeIterator and the string to valueText. valueText feeds the data list at the value slot and the minText/maxText locals. The formatting calls stay the same: formatAmount with the currency rate in one method, and the raw number plus "%" in the other. The Description objects named dessc and des become description. The value formatter's entrycurrentText becomes entryText. Each rename is local to its own method or anonymous class, so reusing description in several methods causes no clash.

In the total cap/volume loader, the loop over getVolumeUsdHistory stores each parsed float in capValue. That is plainly wrong for volume data, and the name invites someone to mix up the two series. I rename it to volumeValue. The two composed IDs coinId and coinId1 become capChartId and volumeChartId. The string literals "custom_totalCap" and "custom_totalVol" plus hours are unchanged, which matters because the cache lookup elsewhere probably reads by those keys. isVollumeTrendingReady gets its spelling fixed, and reults becomes results.

In the dominance cache check, the flags for LTC, XRP, NEM, XMR, IOTA, NEO and Other are named isTrendingDataProvidedBtcXxx, though each checks only its own series. isTrendingDataProvidedBtcDash also exists next to isTrendingDataProvidedDash. It checks trendingVolumeBtcDash, a different series, so I leave that one alone. Renaming it would collide with or confuse the real Dash flag. The big conjunction has to be updated to the new names, still covering all eleven flags.

I considered pulling the repeated freshness expression into a helper, since the code plainly wants one: non-null, volumes present, lastTimestamp > 0, and either newer than one hour or offline. That is a refactor with behavioural risk, and it goes beyond a naming pass. So I keep the expressions as they are and only rename. Every rename must stay in scope. volumeIterator, valueText and description are method-local. chartId, capChartId and volumeChartId are final locals inside blocks, and none of them shadows a field, as far as I can tell. This is worth a compile check. capRadioButton replaces volumeRadioButton in the cap-button loop, and the listener still captures ind.

Nothing outside this file needs to change. The saved coinId strings, the data-list layout read by the formatter (positions 1, 5 and 6), and the "Market Cap"/"24h Vol" labels all keep their values. A test should pin the stored IDs for a given hours value: "dominance" + coin + hours, "custom_totalCap" + hours and "custom_totalVol" + hours. It should check that an empty history still returns a ChartObject with no volumes. It should also check that the formatter still returns "Min", "Max", the value text, or "" for the same flag combinations.